The Compose UI code in the app refers to framework types through short, unclear names such as V.l_2, V.a, V.m_2, u0.j_2, u0.h_2, u0.i_2, G0.l_2, C0.E_2 and y.e_2. You can't tell from the name that something is a Modifier, an Alignment, a node setter or a font weight. That makes the layout code in ScoreCard, StatusRow and the list-content lambdas hard to read, review or change with confidence. The goal is for these references to use the real Compose names, so the code reads like ordinary Compose while rendering exactly as it does today.

Today ScoreCard's invoke builds a column and, nested in it, a row. Both are built by hand against the Composer: a modifier taken from the Modifier companion (padded by 14 for the column), measure policies from s.s_2.a and s.d0_2.b, and materializeModifier. Each node then sets the same four things, in order: measure policy, resolved composition locals, composite key hash, and modifier. The row holds a title weighted at 1.0F and set in semibold, plus a "current / total" count. A clipped progress bar follows. All of this works. The problem is only the names: a reader has to guess what V.l_2, u0.j_2.SetModifier or y.e_2.CircleShape stand for.

Each short name maps onto a known Compose symbol, judging by how it is used:
- l_2.Companion is Modifier.Companion, and V.l_2 is the Modifier type.
- V.a.Start and V.a.CenterVertically come from Alignment; the vertical one is typed as AlignmentVertical where V.c_2 appeared before.
- V.m_2.materializeModifier is ComposedModifierKt.materializeModifier.
- u0.j_2 is ComposeUiNode, with Constructor and the four setters. The constructor is typed LayoutNodeConstructor and the setters ComposeUiNodeSetter.
- G0.l_2.SemiBold is FontWeight.SemiBold.
- C0.E_2 is TextStyle.
- y.e_2.CircleShape is RoundedCornerShapeKt.CircleShape.

I'm renaming references and adjusting imports, not restructuring anything. The code also contains other opaque helpers: s.s_2, s.d0_2, s.f0_2, the G.* material pieces, and androidx.compose.foundation.layout.a.h and c_2. I'll leave those alone for now. I'm less sure of their real names, and guessing wrong would be worse than leaving them opaque. Keeping this pass to symbols I can identify confidently keeps it reviewable.

Behaviour must not change. The checks on the changed argument and on skipping stay as they are. So do the applier check that calls ComposablesKt.invalidApplier() and throws, and the rule that writes the key hash only when inserting or when it differs from the remembered value. The flags passed to the text calls (196608, 65530, 131036) and the closing composer.end(true) also stay. The one thing to watch is that each renamed type really is the same runtime class. A wrong mapping would show up at compile time or as a ClassCastException at runtime. For example, the value consumed from A1_2.a must really expose a TextStyle in its field n.

The same names appear in StatusRow, ListContentLambda and other files, so they get the same treatment in the same pass. Otherwise the codebase would mix both spellings of one type. Some of those files also pick up further imports, such as Color, ImageVector, MeasurePolicy, RoundedCornerShape and semantics classes, for their own references. StatusRow also uses y.e_2.RoundedCornerShape(13), which should move to the RoundedCornerShapeKt form. I still need to check the unshown files for leftover uses of the old names before the short aliases can go.

To test this, the project has to compile with no remaining references to the old identifiers. Beyond that, a UI or screenshot test of ScoreCard should pin down the output:
- 14 padding on the column;
- the title filling the leftover width with the count at the end;
- the count text formatted as "current / total";
- the progress bar clipped to a circle shape at height 6.

A recomposition check that the key hash is written only when inserting or when it changes would confirm the node setters are wired to the same ComposeUiNode members.